In the wallet screen, when a wallet network request fails, nothing happens. The loading dialog keeps spinning and the user gets no message. It should behave like the other product screens: on a network error, close the loading dialog and tell the user briefly that there was a network problem, so they are not left stuck.

WalletActivity has two Volley requests, and both have an empty onErrorResponse. The first request shows progressDialog1 and the second shows progressDialog. On success those dialogs are probably dismissed inside the response listeners. On a timeout or connection failure, though, nothing dismisses them, so the screen stays blocked behind "Loading..." with no explanation. The fix is to dismiss the matching dialog in each error listener. Each listener has to close its own dialog, not the other one.

To report the failure I'll show a short Toast using the shared StringConstants.NETWORK_ERROR text. That keeps the wording the same as the product screens, which handle their errors this way. I'll pass WalletActivity.this as the context, because inside the anonymous listener `this` is the listener and not the activity. I don't plan to change the retry or queue handling here. A test should force a request failure for each call and check that the dialog is dismissed and the Toast appears.